The login settings screen labels the portfolio account with whatever getAccountName() returns, for both QQ and WeChat logins. The account line should show the user's nickname instead, so users see the name they recognize and the screen agrees with the other login screens.

When a portfolio login exists, SettingLoginManagerActivity sets the state and label text. It then builds portfolioTips from a "QQ帐号:" prefix when getLoginType() is 10, or a "微信帐号:" prefix otherwise. In both branches it appends portfolioLogin.getAccountName(). The login model's accessors are being reworked across the app. LoginActivity now reads getNickName() for the same display, and other callers move to getUserUIN(), isLogin() and similar. So this screen should read getNickName() in both branches to stay consistent.

I keep the prefixes, the type-10 check and the else branch exactly as they are. Only the value appended changes. I'm not adding a UIN fallback the way LoginActivity does for WeChat, because this screen never showed one. An empty nickname would leave just the prefix. A null could print "null", though I'd need to check whether getNickName() can return null. A test should set up a QQ login and a WeChat login, each with a known nickname, and assert the exact tip text for each.